Across many screens, when a network request fails and the server replies with something that is not valid JSON, such as an error page or plain text, the screen never runs its failure handling. Spinners keep spinning, pull-to-refresh lists never complete, and the "你的网络不给力噢" toast never appears, so the UI looks frozen. Every such request should react the same way to any failure, whatever the response body looks like.

Each request in this activity uses an anonymous JSON response handler that overrides the failure callback taking a Throwable and a JSONObject. That is where the cleanup happens: stopping the rotating loading image and showing the refresh icon, calling onRefreshComplete on mPullRefreshScrollView, showing the toast. My understanding is that the HTTP library probably routes a failure to a separate callback taking the raw response String when the body can't be parsed as JSON. None of the handlers override that one, so the cleanup is skipped on those failures.

The smallest fix is to override the String failure callback in each handler and forward it to the existing JSONObject one with a null body. That keeps one place per handler for failure behaviour, so I don't copy any cleanup code. The null needs a cast to JSONObject, because otherwise the call is ambiguous between the JSONObject and JSONArray overloads. I still need to check that every existing JSONObject failure body tolerates a null error response and never dereferences it. The same gap probably exists wherever this handler pattern appears, so I'll apply the same override in the other activities and fragments too, including handlers that override only the failure path. A test should feed a handler a failure whose body is a plain string and check the same cleanup runs as for a JSON failure: the loading indicator hidden, refresh completed, toast shown.